When the capture service is stopped through the exit action, its shutdown work runs twice. The exit path already stops every lifecycle and moves to the stopped state, and then the service's destroy hook does both again on the way down. Stopping should happen exactly once, however the service ends. Clients that bind to the service also get a binder that exposes nothing, so they cannot reach the running service. The service code also calls helpers with unclear names for logging, collection iteration and its base class. It should use the project's readable logging, intent formatting and standard library calls instead.

Right now `CaptureService` starts in `IdleState` in `onCreate` and hands every start intent to the current `RecorderState`. In `onDestroy` it always runs `StateCleanupConsumer` over `listeners` and then moves the controller to a new `StoppedState`, with `super.onDestroy()` last. That last step has no condition. The `ACTION_EXIT` branch in `ReadyState` already does the same two steps, cleanup over `captureService.listeners` and then `changeState(new StoppedState(captureService))`, before it calls `stopSelf()`. So after an exit, destroy stops lifecycles that are already stopped and moves from stopped to stopped a second time.

The fix I want is a guard in `onDestroy`: skip the cleanup and the transition when the controller is already a `StoppedState`. I could add a boolean "cleaned up" flag on the service instead, but the state object already records the fact. `StoppedState` is only entered after cleanup, so checking its type keeps one source of truth. There is one edge case I need to get right. According to the `ReadyState` comment, a later intent restarts the lifecycles through `StoppedState`. If the service then goes into another state, the check no longer matches and destroy cleans up as it should. If the service is destroyed while still idle or ready, nothing changes from today: cleanup runs once and then the stopped transition. `super.onDestroy()` still comes last in every path, so the service is alive for all of it.

The binder is the second gap. `CaptureBinder` is an empty subclass of `Binder`, so a bound client gets nothing useful from it. I'll give it a method that returns the enclosing `CaptureService`. `onBind` keeps returning the same binder instance, and I'll update its comment to say what the binder now provides.

The remaining work is readability and keeping names in line with the neighbouring files. The base class becomes `DaggerService`, so `@Inject` fields are still filled before `onCreate`. Logging goes through `Timber.d` with varargs in place of the old `new Object[]` calls. The intent in the `onStartCommand` log is formatted with `IntentFormatter.describe`. `getComponent` uses `listeners.stream()`, and the cleanup uses plain `forEach`. `Optional` now comes from `java.util`, as it already does in `ReadyState`. These changes rely on names elsewhere that I still need to confirm: `RecorderState` has to expose `captureService` and `changeState` in place of `service` and `transitionTo`. The lifecycles need `getComponent()` in place of `get()`, and `ScreenRecorder` needs `addObserver`/`removeObserver`. `submit` and `remove` have to keep using the same listener instance so that removal still works. `ReadyState` already uses `captureService` and `changeState`, which is a good sign, but the lifecycle classes and the recorder still need checking.

`getComponent` should keep behaving as it does now. It returns the first match by `type.isInstance` and throws `IllegalStateException` when nothing matches. It is still order-dependent when several components match, and the comment already says so.

For tests, I want to pin down the following. An exit followed by `onDestroy` runs `StateCleanupConsumer` once per listener, not twice, and leaves the controller a `StoppedState`. Destroying from `IdleState` or `ReadyState` runs cleanup exactly once and ends stopped. `onStartCommand` with a null intent still reaches the state and returns its restart mode. Binding twice returns the same binder, and that binder yields the same service instance. `getRecorderComponent` throws `IllegalStateException` when the injected set has no `CaptureComponentsLifecycle`.